Network-mode and air-conditioner mode/fan-speed checks across the control screens compare against bare integers like 1, 0, 2 and 3. Readers must lean on comments to know what each value means, and a wrong literal is easy to miss. These checks should read by meaning, with device behaviour staying exactly the same.

In RLCenterAirControlFragment, the fallback that sends an unknown mode nibble to MODE_WIND tests currentMode against 2, 0, 1, 3 and 4. The speed fallback to WIND_LOW tests against 1, 2 and 3. The fallback targets already use the class constants, but the comparisons do not. I will compare against MODE_AUTO, MODE_COLD, MODE_HOT, MODE_arefaction and MODE_WIND, and against WIND_HEIGHT, WIND_MIDDLE and WIND_LOW. That only keeps behaviour if those constants cover exactly the same value sets, so I need to check their definitions. The name MODE_arefaction is unclear, but I will reuse it as it stands.

The network check `currentNetMode == 1` carries the comment "1 = local area network mode", and the same literal appears in many other fragments. Naming it once in SmartHomeAreaUtil, next to currentNetMode, works better than a per-class constant. I will add an area value and a WAN value for the places that test 0. Every such site should move together, including ones that are not fragments.

A test should confirm that net mode 1 still routes to controlByArea and any other value to controlByWan, and that out-of-range mode and speed values still fall back to MODE_WIND and WIND_LOW.